During an exam, pressing the hardware or system back key can close the exam screen without the paper being submitted. The title-bar back button already blocks this and shows "请交卷，再结束考试！". The system back key should do the same, so students cannot drop out of an unfinished exam by accident.

In the exam web activity, tapping ly_title_back first asks the server for the assignment status and, if the paper is still unsubmitted, shows the toast "请交卷，再结束考试！" and keeps the activity open. The system back key probably does not go through that check, so it most likely falls through to the default back handling and finishes the activity. I want back-key presses, and probably the WebView's own back navigation too, to go through the same status check as the title button instead of a separate rule. I still need to look at how the activity handles onBackPressed or onKeyDown today, and whether the WebView takes the key first.

In the test, after the title-back guard fires and the status request has carried assignId 21, I send a KEYCODE_BACK ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then I assert the activity is still not finishing. The later step answers the status call with status 1, which should still let the activity close normally.